When acknowledging an in-app purchase fails, the native side is told that a consume finished instead of an acknowledge, so the waiting acknowledge task never gets its result. The acknowledge callback also cannot be handed to the billing client as its response listener. Both need fixing so acknowledgement results reliably reach native code.

Right now AcknowledgeCallback is a plain class with a handler. It reads the response code through the unclear field `billingResult.a`, reads the product type through `details.b()`, and writes to `manager.purchasePrefs` through `writePurchase`. The success path removes the sku's pending entry, records the acknowledged purchase, commits, and calls NativeFinishAcknowledge with true. The failure path calls NativeFinishConsume with false, which looks like a copy from ConsumeCallback. Native code waiting on an acknowledge probably never sees its failure, and a pending consume, if any, could get a false result that is not its own. I'll switch that call to NativeFinishAcknowledge(false).

The same pass makes the class implement AcknowledgePurchaseResponseListener, as the consume, sku-details and history callbacks now implement their listeners. I'll use the readable accessors getResponseCode and getType, and follow the manager's renames to ownedPurchasesPrefs and putPurchasesToEditor. The handler's method name still needs checking against what the listener interface declares. A test should cover both paths. On a non-zero code, NativeFinishAcknowledge gets false and no consume finish is reported. On code 0, the sku entry is replaced and the edits are committed before native code is notified.